While a meat mob has small prey nearby, it adds a fresh attack task to its AI every tick, so its task list keeps growing as long as the prey stays around. It should target prey with a single attack behaviour that is set up once, not piled up repeatedly.

In the update loop, EntityOnceChoiceMeat scans nearby entities. For any EntityLivingBase whose P is below 1.0F and which is not another EntityOnceChoiceMeat, it calls this.c.a(4, new qa(this, 1D, true)) and then this.d(entityliving). The existing comment already admits the problem: each qualifying tick registers another qa task at priority 4, so the task list grows without bound. That probably wastes work every tick and stacks duplicate attack behaviour. I keep this.d(entityliving) running every time so the target still updates.

I could add the task once at construction, but that would let the mob attack before any prey has been seen, which changes its behaviour. A per-instance boolean that guards the add keeps the lazy "first prey found" timing. The flag is not persisted. After a reload it starts false, so at most one task is added again, which is fine. A test should confirm that repeated ticks with small prey nearby leave exactly one added qa task.